The GPS update rate in the location service provider is fixed at one second whenever locating starts, and callers cannot change it. The serving flow needs to set how often device locations are reported. A new rate should take effect at once if locating is already running, not only on the next start.

Right now the start path in LocationServiceProvider calls requestLocationUpdates on the GPS provider with a hard-coded 1000L, a 0f distance, osListener and the main looper. Callers have no way to change that rate. The serving controller is moving from waitForLocation(1000L) to a call that sets the report interval. So I'll keep the interval in a volatile field with a default of 1000L, which leaves the default rate as it is today, and have the start path read that field. The setter stores the value. If locating is true and there is a LocationManager, it requests updates again for the same osListener. Android replaces the earlier request for that listener, so there is no need to remove updates first.

Edge cases: if locating is off, only the stored value changes, and the next start uses it. A missing permission or missing GPS throws SecurityException or IllegalArgumentException. I catch those the same way the start path does, so the last known location stays the only one. I don't validate negative values here; that probably needs a look. A test should check that a set value is used by a later start, and that a change while locating re-requests updates at the new interval.